The checkout fragment's data binding has no static way to inflate its layout or bind an existing view. Screens therefore cannot get a typed binding for the POE checkout layout, and the mapper does not resolve that layout. Fragments should be able to obtain this binding the standard way.

Today CheckoutFragmentBinding is an abstract ViewDataBinding with setters such as setPaymentState and setPriceModel. It offers no static inflate or bind, so nothing can turn the fragment_poe_checkout layout into this binding. Part of the fix is in the mapper. DataBinderMapperImpl needs an entry that maps fragment_poe_checkout to CheckoutFragmentBindingImpl, because inflateInternal and DataBindingUtil's bind path resolve the concrete class through it. The start/stop checkout layout is being registered alongside it at the same time.

I am adding the usual generated-style factories. There is an inflate taking inflater, root and attachToRoot that delegates to ViewDataBinding.inflateInternal with the default component. There is a one-argument inflate that passes a null root and does not attach. There is a bind that goes through the default component with the layout id. I am following this standard shape rather than hand-constructing the Impl, so callers and the mapper stay consistent with the other bindings. A test should check that both inflate overloads return a CheckoutFragmentBindingImpl, that bind on an inflated root returns the same kind of binding, and that attachToRoot is respected.